The country drop-down adapter keeps a `suggestions` list that is filled with a full copy of the countries on construction but serves no purpose. This dead state wastes memory and misleads readers about how filtering works. It should go, leaving behavior unchanged.

Right now the `CountryAdapter` constructor makes two copies of the incoming list. `tempCountries` is the fixed source for filtering, because each publish replaces the adapter's own list. `suggestions` is a second full copy that, as far as I can tell, nothing reads. The filter probably builds its matches in a local list. The field is just an extra allocation, and a reader could wrongly think filtering depends on it. The same leftover exists in the customer, state and city adapters, so I am clearing them out together for consistency.

The fix is to drop `suggestions` from the field declaration and delete its initialization. `tempCountries` stays as the filter source. I will first confirm that nothing in the filter or elsewhere references `suggestions`, because the removal has to compile cleanly. No test needs new behavior. An existing check that prefix filtering still returns the same matches after repeated searches is enough.